In the payment amount dialog, pressing Done always closes the dialog and reports an amount, even when that amount is zero. An empty or "0" entry in the other-amount field goes back to the pay screen, and the user is only stopped later. Done should accept only an amount above zero. Otherwise the dialog should stay open and show an alert asking for the required information, so bad amounts are caught where they are entered.

Right now the Done handler is an inline lambda. For option 3 it strips "$" and "," from tvOtherAmount and parses the text, falling back to 0.0. For any other option it takes totalAmount. It then calls listener?.onAmountSelected and dismisses without checking the value, so zero gets through. The project already has shared click listener classes. OtherAmountClickListener's case 0 parses the field the same way and stores the typed value through setOther_amount. It picks the amount by getSeletedPayAmountType, and only when the amount is above zero does it dismiss and report. Anything else brings up a ScmAlertDialog. Rather than copy that check into the lambda, I'll point btnDone at OtherAmountClickListener(this, 0). That keeps one copy of the parsing and validation. I'll move clOtherAmount to index 1 of the same class, and clTotalBalance and btnCancel to ToggleClickListener indices 0 and 1, which probably set option 1 and dismiss. I still need to check that those branches match the lambdas they replace. clPaymentDue keeps its inline lambda.

The edge cases are an empty field, "0", and formatted input like "$1,250.50". A negative result also fails the above-zero check. The listener is called after dismissal and may be null. I also need to confirm how option 1 resolves its amount in the shared class before relying on it. A test should enter "0", press Done, and expect the mandatory-info alert while the dialog is still showing, with no ConvenienceFee request. It should then enter "6000", press Done, and confirm the dialog closes.